In GameJobService, the local array of package names passed to the background-app killer is named AppsToKill. That uppercase-leading name reads like a type or constant and breaks the project's lowerCamelCase convention for locals. It should follow the convention, with behaviour left exactly as it is.

In onStartJob, a final String array named AppsToKill holds the package list. The worker thread started there uses it in a single call to BatteryOptimizer.killBackgroundApps. The capitalised name is misleading: it looks like a class or a static constant, but it is a method-local variable captured by the lambda. Other places in the codebase have similar issues, such as edit_new_password, comm and log_holder, so this is best treated as part of a naming sweep.

The fix is a plain rename to appsToKill at the declaration and at its one use inside the thread lambda. I am not promoting the array to a static final constant. That would change its scope and invite an uppercase name, which is a bigger change than a convention cleanup. The array stays final, so the lambda capture keeps compiling. The package list, the freeMemory call and jobFinished all stay untouched. No behavioural test is needed; a successful compile is enough to confirm it.